The error manager still calls helpers under their old or inconsistent names: a French-named string join, an error-message getter on the HF listener context, and a generic pattern formatter on WDMSG. Elsewhere in the framework these helpers now go by one consistent naming scheme. This file should call that same vocabulary so it builds again and stays consistent with the rest of the framework.

WDErreurManager reaches into three helper areas. It asks the Ecouteur context for message 1089 when the last error has forced display. It concatenates varargs complements in throwWithSourceList and throwWithCode using StringUtils.joindre. And in afficherErreurException it formats the fatal-error dialog text with WDMSG.formatPatternArgs, passing encodedStrings[0] and sMessage. The surrounding framework is moving to English, arity-specific names. Callers elsewhere now use formatOneArg, formatThreeArgs, formatPairTwo, getText and getLabel, so this file's calls need to match. The fix is purely a rename at each call site. For the single-argument dialog pattern, formatPairOne looks like the right counterpart to formatPairTwo. I'd rather pick it than formatOneArg, though I still need to confirm that the two differ only in how placeholders are numbered. Behaviour otherwise stays the same: the Logger assertion on non-empty varargs, the WDException constructors, and the showDialog return check leading to terminerApplication are all untouched.

I still need to check that StringUtils.join uses the same separator joindre did, and that Ecouteur's getMessage(int) returns the same text getMessageErreur did. A test should assert the exception message built from multiple sources, and the formatted dialog text for a given sMessage.